In the wash records list, loading another page that comes back empty wipes out every record already on screen, so the list goes blank at the end of scrolling. An empty later page should leave the existing rows in place. Only an empty first page should clear the list.

Today `bindPage` in `WashRecordsRvAdapter` takes the page's list and, if it is null or has no items, calls `clearItems()` and returns. It does this no matter which page arrived. So when the user scrolls to the end and the next page comes back empty, every row they had been looking at disappears. The rest of the method already handles first and later pages differently: a first page replaces the rows and a later page is appended. The empty case is the only branch that ignores the page position.

The fix is to clear only when `pageInfoBean.isFirstPage()` is true, and otherwise just return and keep the rows. I want to confirm that `isFirstPage()` is dependable for a page with a null list. A null or empty first page should still clear, for example on a refresh that now has no results. The doc comment needs updating to match. Tests should check that an empty or null first page clears the rows, that an empty later page keeps the current count, and that the non-empty replace and append paths behave as before.